Several constructor calls in the book local data source pass every argument by name: the cached chapter entity, the novel detail cache entity, chapter sentences, the per-book and overall cache storage stats, and the reading history entity. These call sites break whenever a property of those classes is renamed, even if its type and position stay the same. We want these calls to stop depending on parameter names. Every stored and returned value must stay exactly as it is now, because any mix-up would silently corrupt cached chapters, cache statistics or reading progress.

Today `BookLocalDataSource` builds `CachedChapterEntity`, `CachedNovelDetailEntity`, `ChapterSentence`, `BookCacheStats`, `CacheStorageStats` and `ReadingHistoryEntity` with named arguments. Because each argument is bound by name, the order at the call site does not matter, but a rename of any constructor parameter breaks the call. To remove that coupling, I will switch these calls to positional arguments. That ties each call to the order in which the parameters are declared, so the order I write has to follow each class declaration exactly, not the order the named calls happened to use.

The main risk is two arguments of the same type landing in each other's slots, and the compiler will not catch that. `CachedChapterEntity` has three millisecond values in a row-like spread: `cachedAtMillis`, `cachedAtMillis + CHAPTER_CACHE_TTL_MILLIS` for the expiry, and `cachedAtMillis` again for last access. Its booleans `preview`, `accessRestricted` and `showAds` all share a type too. In `BookCacheStats`, the three chapter counts are probably all one type, and `bookId` may be as well. In `ReadingHistoryEntity` there are several booleans in sequence. For each class I will open the declaration and copy its parameter order, not assume it matches the old named order. `CachedNovelDetailEntity` looks like it declares `payloadJson` before `bookId`, and `BookCacheStats` seems to put the three counts before `bookId`. I will write them in that order and confirm it against the class bodies, because a wrong guess about `bookId` against a count or a string would only sometimes fail to compile.

Default parameters are a second hazard. If any of these constructors has a defaulted parameter between two I pass, positional binding shifts everything after it. I need to confirm every parameter I fill is consecutive from the start, or that I pass all of them. Multi-line arguments stay valid as positional values: the `accessGrant?.let` expression that serialises the grant with `ChapterAccessGrant.serializer()`, and the `if (progress.isInBookshelf)` expression that keeps or clears the bookshelf position. They need to stay in the slots where the declaration expects them, which for the grant is just before `accessContractVersion`.

The values themselves do not change. `ChapterSentence` still gets `0L` for `updatedAtMillis`. The `CacheStorageStats` totals are still computed with `sumOf` over the rows, and an empty list still gives zeros and no per-book stats. The reading history still receives the local `isInBookshelf` for its history flag and the joined, union-filtered read chapter ids. I am not changing which value goes where, only how the call binds it.

No other file has to change. Still, the entity and model declarations have to be treated as fixed from now on. Reordering their parameters later would silently shift these calls, so that coupling is the price of dropping the names.

Tests should construct each object through the data source and assert field by field rather than by count. For a cached chapter, check that `expiresAtMillis` equals cached time plus the TTL, that `lastAccessedAtMillis` equals the cached time, and that `preview`, `accessRestricted` and `showAds` come out with distinct values. For detail caching, check that `bookId` and `payloadJson` are not swapped. For storage stats, use rows with different auto, download and total counts, so a swapped `bookId` or count shows up. For reading history, vary `finished`, `isInBookshelf` and the history flag independently, and check that the bookshelf position is kept or cleared.